The age verification states in settings point their title and icon at resources through raw integer IDs. These break silently whenever resource IDs are regenerated, so the wrong text or icon may appear. They should reference named string resources so the mapping stays correct and readable.

Right now Undefined, Verified and NotVerified set iconRes and titleRes to hard-coded integers like 2131951678 and 2131952715. Those values mean nothing to a reader, and nothing ties them to actual resources. If the build renumbers resources, they silently point somewhere else. I want each state to use the matching R.string reference, so I import the project's R class. Undefined maps both fields to qr_code_description. Verified and NotVerified share age_verification_icon as their icon and get age_verification_verified and age_verification_not_verified as titles. This keeps the pairing the literals already had, where both states used one icon value and had different titles.

These names have to exist in the string resources, so the resource files probably need checking or updating alongside this. It is odd that the icon is a string resource. How TitledItem consumers resolve iconRes still needs a look. A test should check that each state's titleRes resolves to the expected text and that the id values stay unchanged.